The file browser test checks which document files each tab lists, but not which icon each row shows. A wrong icon, such as a spreadsheet shown with the Word image, would go unnoticed. The test should also pin down the cover icon for every file type on the all-documents tab.

Today the tab loop builds the shown file names from `a.mAdapter.getValidData()`, compares them with `tabs[t]`, and checks that only the selected tab's `viewSel` indicator in `rvType` is visible. The row images in `rvDocument` are never checked, so the code that picks an icon from the file extension has no coverage. Tab 0 probably lists all eight sample documents in a fixed order, two Word, two spreadsheet, two presentation, then a PDF and a text file. That makes it the one place where a single expected array covers every icon.

I'll add an array of drawable ids in that order: `word`, `word`, `excle`, `excle`, `ppt`, `ppt`, `pdf`, `txt`. The `excle` spelling is unclear, but it is the existing resource name, so I keep it. For each row I compare the entry with the drawable set on `R.id.ivCover`, using the `row` and `res` helpers. The loop runs only when `t == 0`, since other tabs hold fewer rows and their file order is already asserted.